The enum of init-config sources (SHIPPED, CLEAR_CACHE, DO_NOT_TRACK) is declared as PrivacyStatus, and one caller already has to import it under an alias. It should be named after what it holds, and every user should refer to that one name, so the config code reads consistently.

Right now the enum is declared as PrivacyStatus. Its doc comment says "privacy states", but two of its values, SHIPPED and CLEAR_CACHE, decide which init config sources InitConfigLoader uses. One file already imports it as "PrivacyStatus as InitConfigSourceType", which shows the real meaning lives in an alias and not in the type. In SwitchDispatchFunction, bannerAdController.adSlots is typed List<PrivacyStatus>, and the DO_NOT_TRACK check reads from that list. I am renaming the enum to InitConfigSourceType rather than keeping the alias, so every user sees one name. That means the alias import becomes a plain import, InitConfigLoader's references change, and so does the adSlots local in this dispatch function, including its DO_NOT_TRACK lookup.

The constants stay the same, so behaviour does not change, and only type names move. The adSlots field on the banner controller, and anything else that still says PrivacyStatus, probably needs the same retype and still needs a look. I would also consider updating the "privacy states" doc comment. A test only has to confirm that DO_NOT_TRACK in the list still reaches the contains check as before.